When the mail sender handles a bulk whose target domain has no DNS data at all, it does not produce an error result for each target. The result-building step assumes a DNS record always exists and fails when there is none, so the bulk never gets its per-target error results. What is wanted is that each target in such a bulk is reported with the usual generic error code, "TMS9", just like other undeliverable targets. The sender should not fail, and results should not go missing. A test should cover this case so it stays fixed.

In the mail listener's error path, the code starts with errorCode and error both set to "TMS9". Then, if DNS handling is on, it checks dnsModel.getUseYn().equals("D") so it can use a stored DNS error message, or some other message when none is stored. That check dereferences dnsModel without testing it first. For a domain that has never been resolved or stored, dnsModel is probably null. So with DNS on, the listener throws a NullPointerException instead of reporting "TMS9" for the target.

The smallest fix is to add a null test to that condition: this.dnsOn() && dnsModel != null && dnsModel.getUseYn().equals("D"). When there is no DNS record, the code skips the "D" branch and keeps the "TMS9" defaults, which is the outcome I want. I could instead create an empty DNS model upstream or look up a fallback record, but that changes lookup behaviour for every caller just to cover one missing case. The defaults already express "no specific reason known", so falling through to them is the honest result. I'm not touching the else branch. Something I still need to check is whether other places in the listener use dnsModel the same way. The null check only guards this one condition.

Edge cases: with DNS off, the condition already short-circuits, so nothing changes there. With a record present but useYn not "D", behaviour also stays the same. The new case is a record that is entirely absent. The outcome should be the same for every target in the bulk, not only the first one, although the test only asserts on the first result.

For the test, I'll add a case to InitSenderTest that builds a TmsMailMessageListener from commonConfig and calls sendBulkProcess directly. It passes three things. First, a single target JSONObject whose DOMAIN is a test domain, "t14d.test", that presumably has no DNS data, with TMS_M_ID, UNIQUE_SEQ, TMS_M_TARGET and FULL_CONTENT_PATH filled in. Second, a TMSCommonPInfo with a from address, NLS language and from number. Third, a TmsChannelInfo built with that domain and a test destination queue. Before the call I run putEmInput for the schedule so the member data exists. The assertion is that the first TmsResponse has code "TMS9".

Calling sendBulkProcess directly keeps the test focused on the result mapping, without going through JMS and waiting on asynchronous consumers. The test needs imports for the common model classes, the listener, Arrays, List and org.json.JSONObject. The helpers for the target, pinfo and channel sit next to the existing helper methods so later tests can reuse them. What the test pins down is that a domain with no DNS data gives a generic error result rather than an exception. It is worth confirming that "t14d.test" really has no row in the DNS table used by the test setup, because otherwise the test would pass for the wrong reason.